Code that reads the current contract or the current lease has to cast every element it takes from the manager's lists. In the occupant screen, getContractLeaseModel() elements are cast to ContractLeaseModel, and getTenant().getContrats() elements are cast to ContratModel. The same pattern shows up in the add-occupant and rent screens. These casts are noisy, they hide what the lists hold, and a wrong cast only fails at runtime. The lists should carry their element types, so callers can read the current contract or lease directly with compile-time checking and no casts.

Today the occupant fragment fills ocuupantList from the contract lease at getContractPosition(). Each of the three times it reaches into getContractLeaseModel() it casts the element to ContractLeaseModel before calling getOccupantSignataireList() or getOccupantNonSignataireList(). addOccupantClicked casts the element of getTenant().getContrats() to ContratModel to get its id. These casts only make sense if the accessors return raw or untyped lists. That is the root problem: the element types are lost at the accessor boundary.

The fix belongs where the lists are declared. BraratorLocataireManager.getContractLeaseModel() should return a List of ContractLeaseModel, and the tenant's getContrats() should return a List of ContratModel. The fields and setters that populate them probably need the same parameterisation, and whoever fills those lists from network parsing may need adjusting too. That still needs a look. Once the types are declared, every cast becomes redundant and can go. The two model imports in this fragment then become unused, and so does ContratModel in AddOccupantFragment. MonLoyerFragment still uses ContratModel for its currentContract field, so only its cast goes there. I could instead wrap the lookup in a helper on the manager that returns the current lease, but that adds API surface. It also would not fix other raw-list consumers, while typing the lists fixes them all at once.

Behaviour must not change. The null check on getOccupantNonSignataireList() stays exactly as it is. The guard that getContractLeaseModel() is non-null and non-empty stays too. The signataire list is still added without a null check, as it is now. The position index is not bounds-checked against the list size in either fragment. That is unchanged, and nothing here makes it worse. The remaining risk is that something elsewhere puts a non-ContratModel into getContrats(). Generics would now reject that at compile time, so any such call site surfaces as a build error. I fix those rather than cast around them.

Tests should pin down the behaviour. The occupant list should still contain the signataires followed by the non-signataires for the selected position, and only signataires when the non-signataire list is null. The idContract sent for add-occupant should still equal the id of the contract at the selected position. Beyond that, the build compiling without unchecked warnings is the main check.